The speed record screen is fragile when the server's data is incomplete or the request fails. If any vehicle record lacks one of its fields, such as location or company name, the whole list fails to load, even though the other records are fine. When the web service call itself fails, users see "Data not found !", which wrongly suggests there are simply no speeding records. Records with missing fields should still be listed, with the gaps left blank. A real load failure should be reported as a failure, not as an empty result. The loading dialog should be closed for good once the list is shown. The emergency, history and selection screens need the same treatment.

Today `doInBackground` walks the SOAP response and reads each field with `getPropertyAsString`. That call throws when a property is absent. The throw ends the loop, so none of the per-vehicle arrays are reassigned, and one incomplete record costs the user every record. The outer `catch (Exception E)` only prints the stack trace and falls through to `return "Yes"`. `onPostExecute` never checks the result. It treats a null `vehNo` as empty and shows "Data not found !". A network or parsing failure therefore looks the same as a genuinely empty report.

For missing fields I'll switch every read to `getPropertySafelyAsString`, which gives empty text instead of throwing. I prefer that to checking each field and skipping incomplete records, because skipping would hide a vehicle that did go over the limit. A blank location or branch is more useful than a missing row. The lists keep their alignment because every record still adds exactly one entry to each list in the same pass. The `substring(0)` calls are harmless on empty strings. The row label built from `VehicleNo` and `sSpeed` may come out partly blank, which is acceptable. Any other failure inside the loop still ends it, and I'll update the comment to say exactly that.

For real failures, the string `doInBackground` already returns is the natural way to tell `onPostExecute` what happened. Adding a separate flag field would mean more state to reset. The outer catch will return "Unable to load data !". `onPostExecute` keeps its existing empty-list check and toasts `result` in place of "Data not found !" when `result` is not "Yes". "Yes" keeps meaning success, so the common path does not change. One edge case remains: the failure message only appears when `vehNo` ends up empty. That depends on what `vehNo` holds when the loop never assigns it, and that still needs a look on this screen.

At the end of `onPostExecute`, `progressDialog.hide()` only hides the dialog, which stays attached to the window. That probably leaks it when the activity finishes. `dismiss()` releases it, and it still runs only after the list and its click listener are in place.

The same pattern lives in the emergency, history and selection screens. They need the same safe reads and failure message, and a Toast import where one is missing. The selection screen also has to clear its static user fields before loading, so a failed load doesn't leave an earlier user's values behind.

Tests should cover four cases. A response where one record lacks `sLocation` should still list every vehicle, with a blank location on that one. A thrown request should toast "Unable to load data !". An empty response should still toast "Data not found !". The progress dialog should be dismissed in every case.